In the item adapter, the first row's feature, price and subscription text is made bold by passing a bare integer style. This is hard to read and needed a comment to explain. The bold intent should be clear from the code itself, with no change in appearance.

Right now, when position is 0, tvFeature, tvPrice and tvSub get setTypeface with the literal style 1. One comment explains that 1 means Typeface.BOLD, but the price and subscription calls have no such note. A reader has to know the Android style values to see that row 0 is bold. I want to use the named Typeface.BOLD constant in all three places. Then the intent is plain, and the comment can shrink to just say that row 0 is bold. The constant has the same value, so how it renders stays the same. Each call still keeps the current typeface by reading getTypeface() first.

Typeface is probably not imported yet, since the code only uses the number. I need to check the imports and add android.graphics.Typeface next to Color if it is missing. Behavior is the same, so a check is enough: row 0 should still come out bold and the other rows should not.